The invitation-record screen, and several other list screens, drive the pull-to-refresh layout through single-letter calls such as a, b, s and t. Their listener and layout types come from a package that does not match the refresh library the project depends on. Nobody can tell what a given call does without guessing from context. The same name, a, is used both to register a listener and to switch load-more on or off. These screens should use the refresh library's own types and readable public methods, with paging behaviour exactly as it is today.

Right now MyInvitationFragment imports OnLoadMoreListener and RefreshLayout from the unnamed package. At the end of setup it calls b(false) on mSmartRefreshLayout, and in setListeners it registers itself with a(this). In the invitation-record callback, both onSuccess and onError begin with s(true) and t(true). On success the code calls a(true) or a(false), depending on whether records.size() >= getPageSize() and the adapter's dataList size still differs from getTotal(). An empty page also ends with a(false).

The trouble is that these names say nothing. The a overload is the worst case, because a(this) and a(boolean) do unrelated things. Reading the fragment means inferring each meaning from where the call sits. Other screens show the same pattern with casts like a((OnLoadMoreListener) this), and they rely on the argument type to pick the overload.

My plan is to point the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and to call the library's named methods directly. I considered a local helper that wraps the cryptic calls under better names, but that only adds a layer over an API that already has good names. The mapping I'm using:
- b(false) becomes setEnableRefresh(false). The fragment only implements a load-more listener, so turning off pull-to-refresh fits.
- a(this) becomes setOnLoadMoreListener.
- a(true) and a(false) become setEnableLoadMore.
- s(true) becomes finishRefresh(true), and t(true) becomes finishLoadMore(true).

Every argument stays the same, so behaviour should not move.

The risky spot is that overloaded a. Each call site has to be mapped by its argument type, not by its name, or a listener registration could silently turn into a flag toggle. I still need to check that mSmartRefreshLayout is declared as the library's layout class. I also need to check that this fragment's onLoadMore override matches the library interface's signature, taking a RefreshLayout. The paging condition itself stays as it is. So does the empty-page branch that decrements pageNum on a non-refresh request. Beyond this fragment, the same rewrite applies to MyGuestbookFragment, MySupplyListFragment, MyContributionValueActivity and further files. MySupplyListFragment also overrides UniversalItemDecoration's getItemInfo, and that override has to become getDecoration returning a Decoration.

A test should confirm the following:
- Pull-to-refresh is disabled after setup.
- Both finish calls run on success and on error.
- A first page with pageSize 10 and total 10 leaves load-more disabled.
- A full page below the total enables load-more.
- An empty non-first page decrements pageNum and disables load-more.
- The project builds against the library with no unnamed refresh imports left.